Upgrading a lock database from schema version 13 to version 14 quietly detaches each lock's history from the lock. Version 14 gives every lock a numeric id. But the stored lock states, GPS points, alarms and settings end up still carrying the old MAC address text instead of that number. After the upgrade, asking for a lock's states by its id returns nothing, and the data looks lost to the user. Existing records should stay attached to the same lock after the upgrade. There should also be a test that proves this for a real version-13 database.

The upgrade step that introduces numeric lock ids builds new Lockstate, LockGPSData, Alarm and Settings tables whose `id` column is declared as an integer and references `Lock(id)`. It fills them from the old tables by copying `LOCK_MAC` straight into `id`. The existing comment even says so: the old LOCK_MAC value is copied as-is into the integer-declared id column. SQLite will not refuse that. A string like 'C0:FF:EE:00:00:01' cannot be coerced to an integer, so it is stored as text. The row then matches no lock id, and every lookup by the lock's new integer id comes back empty.

The fix is to translate each MAC into the id of the lock that owns it at copy time. In each of the four inserts I'll replace the bare `LOCK_MAC` with a correlated subquery against the new lock table, `LOCK_NEW_2`, matching its `MAC_ADDRESS` to the row's `LOCK_MAC`. I could instead join the old table to `LOCK_NEW_2` in each SELECT. But a scalar subquery drops into the existing column list in the same position. That matters most for Settings, where `id` leads the insert list and the MAC-derived value has to lead the SELECT to stay aligned. A join would also quietly discard rows with no matching lock, while the subquery keeps them. Before relying on the subquery I still need to confirm that `LOCK_NEW_2` still exists under that name and already holds `MAC_ADDRESS` when these inserts run. The drop-then-rename block comes after the Lockstate, LockGPSData and Alarm inserts, which suggests it does for those three.

One edge case is a state, GPS point, alarm or setting whose MAC has no matching lock. The subquery then yields NULL, and I need to look at whether `id` is NOT NULL in those new tables. If it is, such rows would make the insert fail rather than be dropped, which is worse than today. Duplicate MAC addresses in `LOCK_NEW_2` would make the subquery pick an arbitrary row. That depends on whether the lock table enforces uniqueness there, which I should check too. I'll update the nearby comments so they describe the lookup rather than the raw copy.

For the test, I want a database that really looks like version 13, not a hand-written approximation. The plan is to open "lock-database" through a `SupportSQLiteOpenHelper` with a callback at version 13. Its onCreate builds the version-one Lock table, inserts one lock, and runs `MIGRATION_1_2` through `MIGRATION_12_13` in order. Then it inserts a Lockstate row keyed by that lock's MAC. onUpgrade stays empty. The migration constants need to be reachable from the test package, which I should verify.

The existing version-one test already spells out the original Lock DDL. So I'll lift that statement into a shared constant, `LOCK_OF_VERSION_ONE`, and use it in both places.

After closing the helper, the test calls `loadSelectedLock()`, which makes Room open the file and run the remaining migration. It then fetches `lockstateDao().getLockstatesById(loadedLock.getId())` on a background executor, because Room rejects queries on the main thread. The assertion it should pin down is that exactly one state comes back, the one written against the MAC. With today's code that query finds nothing. The test covers only Lockstate. GPS data, alarms and settings use the same lookup, but a similar test for each would be worth adding later.